In LiveSendCouponActivity, the Bundle parameters of initData and bindData carry a nullability annotation from an unclear package, ar.e. The module is moving to the standard androidx annotations. These parameters should be marked nullable the same way, so tooling and readers understand them consistently.

Right now initData(savedInstanceState, params) and bindData(bindDataFlag) in LiveSendCouponActivity use @ar.e on their Bundle parameters. The name says nothing. A sibling activity, LKLiveBoostListSettingEntryActivity, is moving in the same direction. It drops its import of ar.e for androidx.annotation.Nullable and annotates bindData's Bundle as @Nullable. The meaning is plainly "may be null": a fresh start passes a null savedInstanceState. I'll write the fully qualified androidx.annotation.Nullable inline on each parameter. That matches how these overrides already spell out @ar.e fully, and it means I don't touch this file's import block.

Behaviour doesn't change. The bodies still call super and read the intent, and bindData still schedules its timer only when activityStatus is below 11. What I still need to check is whether the base class LKLiveBaseActivity declares these methods with the androidx annotation too. If it does, the overrides agree for Kotlin callers and lint, and I can drop ar.e once nothing else uses it. A compile of the module is the real test. A behavioural test would only confirm that a null Bundle is still accepted.